The wiki article list adapter no longer builds against the reworked shared article model and helpers. The wiki article field is now `id` rather than `articleId`, and relative-timestamp formatting is now called on the timestamp itself. Update the adapter so the list compiles and behaves as before.

Today the adapter uses `wikiArticle.articleId` in two places. It derives the stable item id in `getItemId` from its `hashCode()` widened to Long. It also passes it as `articleId` to `navigator.openWikiArticle` when a row is tapped. Separately, the `changed` text is built by calling a free `formatRelativeTimestamp(timestamp = it, resources = ...)` with the non-null `updated` value. The shared model now exposes the field as `id`, and the formatter is an extension on the timestamp. Both call sites need to follow, or the file won't compile. Renaming or wrapping on the adapter side would only hide the mismatch.

The behaviour should stay the same. The item id is still the hash of the same identifier, so rows keep their ids when they move. A null `updated` still yields null text, which clears a reused row's old timestamp. Other call sites that used the old names, unlike the timeline screen's URL handling now going through `navigator.open`, probably also need a look. A test should pin down that `getItemId` is stable for one article across positions, and that tapping passes the article's `id` through.